On the phone login screen, once I tap the Alipay icon and the Alipay sign-in answers (for an unbound account this takes me on to bind a phone), the icon stays dead. Coming back, I cannot tap it to try Alipay again. It should work again once sign-in has answered.

The Alipay icon on LoginPhoneActivity, login_phone_z_img, is probably made unclickable when tapped so that a second tap cannot start a second AuthTask while one is running. After that it seems never to be made clickable again, whether the sign-in goes on to BinderPhoneActivity or fails. Leaving the guard out would let double taps through, so I keep it and restore clickability as soon as the Alipay result comes back. That has to happen on every path the result can take: success to TabsActivity, the unbound case to BinderPhoneActivity, and errors. I still need to check how the callback is structured so that no branch skips the reset.

The test opens LoginPhoneActivity, taps the icon and waits until some activity has started. It checks that the started activity is BinderPhoneActivity and that the icon is clickable again. I keep the check on the icon itself so it pins down the restored state rather than the navigation alone.